The housing-loan list screen can crash or get stuck. If the server answers "failed", the loading dialog stays up on top of the error alert. If the user leaves the screen while a request is still running, the dialog outlives the view. A stale or out-of-range tap on a list row, or a refresh before the adapter exists, can throw. The screen should handle all of these without crashing or leaving a spinner behind.

Today the response listener in MyItdfHloanListFragment handles "failed" by showing an alert but never hides progressDialog, so the spinner stays. On "success" it calls mAdapter.notifyDataSetChanged() with no null check. The row click handler calls housingItems.get(position) without checking the index, and a click listener can report -1 or a position from before the list changed. Nothing dismisses the dialog when the view is torn down, so a request that is still running when the user navigates away leaves a dialog attached to a dead view. Sibling fragments such as the EPSF loan, HRA, holiday and reimbursement screens have the same weaknesses, so I am applying one pattern to all of them.

In onDestroyView I will dismiss the dialog only if it exists and is showing. That is more reliable than hiding it in every exit path. I will still call hideLoader on "failed" so the alert is not covered by the spinner. The click handler will return early when position is below 0 or not less than housingItems.size(). A test should check that a "failed" response leaves no dialog showing, that tapping at -1 or at size() does nothing, and that destroying the view mid-request neither leaks the dialog nor crashes.